Several live-streaming view models and repositories import `MutableLiveData` under one-letter aliases, `l` and `n`. Some files import it twice under both names. Declarations like `n<Boolean>()` or a return type of `l<Boolean>` hide the fact that these are plain `MutableLiveData` holders. Readers have to check the import block to learn that `l` and `n` are the same type. The wanted outcome is that these files refer to `MutableLiveData` by its real name everywhere, with no change in behaviour, so the code reads clearly and is easier to search.

In this view model, `MutableLiveData` is imported twice, once as `l` and once as `n`. Fields and getters use the two aliases inconsistently. `startResult` and `screenRecordingResult` are typed as `l<Boolean>`. `recordingState`, `screenRecordingLive` and `mappedRecordingState` use `n<Boolean>`. The getters return whichever alias their field happens to use. Both aliases point to the same class, so none of this affects types or runtime behaviour. It only obscures the code, and a search for `MutableLiveData` misses every use in the file.

I'll drop both aliases and import `MutableLiveData` once under its own name. Then I'll rewrite every `l<...>` and `n<...>` in types, constructors and return types. I could keep one alias and fold the other into it, but a one-letter name would still hide the type. The plain class name is the only choice that reads well without the import block. The same cleanup has to happen in the sibling files that use these aliases: `StreamingHomeViewModel`, `LivePKBattleViewModel`, the base `LiveStreamingViewModel` and `UserCardRepository`, plus any others I find by searching for `MutableLiveData as`.

Because this is only a name change, no declared type or value changes. `mappedRecordingState` still comes from `recordingState.map(Identity())`, which is left as it is. The public getters still return the same objects with the same types, so callers in Kotlin and Java compile unchanged. The main risk is a stray `l` or `n` left behind once its import is gone, which the compiler would catch. I also need to check that no local variable or parameter named `l` or `n` gets swept up by a careless replace. No new test is needed. A clean build plus the existing view model tests confirm nothing moved.